The host app cannot initialise the SDK with its app key and access key. An "init" call from the host over the plugin's core channel gets "not implemented". As a result the SDK never learns the app's screen name, app id, or whether it and its knowledge base are turned on. Features that need the screen name, such as articles, push registration and departments, only work if those preferences were written by hand. Init with keys should store the keys and load the app's settings from the server. It should then tell the host whether it worked, with the server's error code and message when it didn't.

Today `ZohoSalesIQ` has only `init(application)`, which attaches the SDK to the app's activities and loads the calls contract. Nothing in it takes keys or asks the server about the app. The screen name, app id and the enabled and articles-enabled flags live in preferences under `LiveChatUtil` keys. The tests fill those in directly through `DeviceConfig.getPreferences()`. On the host side, `ChatPlugin` only knows `registerVisitor` and `unregisterVisitor`, so `init` falls through to `notImplemented`.

I'll add an overload `init(application, appKey, accessKey, handler)`. It first calls the existing one-argument `init`, so setup stays in one place. It then launches on `AppDispatchers.io`, since both steps touch disk and network. Storing the keys goes through the existing key request job, `a_2.q`, whose name is unclear to me. It takes the continuation as a parameter, so I call it through `suspendCoroutineUninterceptedOrReturn` and treat only a `true` result as stored. Anything else ends with error 1000, "Unknown error", and no settings request. Once the keys are in, `fetchAppSettings` sends a GET to `visitor/v2/settings` through `ApiConnection.open` and `ExtrasSerializer.buildUrl`, so it uses the same connection setup as the SDK's other calls.

On a 200 response I read `data` and commit the four settings together, so later features see a consistent app. On any other code I take `error.code` and `error.message` from the body. If those are missing I fall back to the HTTP status and "operation failed", so the host still gets a code and a message. A blank body must not break parsing, so it becomes an empty object. An `IOException` is logged and reported as 600, "No network connection". The handler is nullable, so the result is only delivered when one was given.

In `ChatPlugin` I route `init` to the new overload with the `appKey` and `accessKey` arguments. I wrap the reply in `MultiResultCallback`, which probably turns the `Result` into the channel reply. Still to do: the test server needs `addApp`, and there should be a shared `initWithKeys` helper that sends `init` over `CHANNEL_CORE` and waits for the reply. The knowledge base, push and attributes tests should then set up the app that way instead of writing preferences. The knowledge base test should pin down both paths. With wrong keys, `init` returns the server's code and the SDK has no screen: `getCategories` answers 500 and `isEnabled` is false. With the right keys, `init` succeeds and `LiveChatUtil.getAppID()` reads "a1".